The Toplevel view source does not build as it stands. Its word-completion handler refers to platform text-editor classes that the file never imports, and it asks a completion helper for the list of documents to search when no such call is available to us. The launch-watching listener is also declared inside a single method body, so it cannot be used or tested anywhere else. I want the view to compile again, with completion in the toplevel still suggesting words from the console's own text, and the launch listener keeping exactly the behaviour it has today.

The completion handler's prepareState clears its state and gets a list of documents from HippieCompletionEngine.computeDocuments(getSourceViewer()). If the list is not empty, it takes the first entry as the current document with documents.remove(0) and treats the rest as extra sources. The handler also uses the compound-edit machinery, CompoundEditExitStrategy and ICompoundEditListener, and none of these types is imported. I will add imports for the three org.eclipse.ui.internal.texteditor types. That is an internal package, so it ties us to the platform, but the handler is already built around these classes.

The computeDocuments call is the real gap. As far as I can tell, the platform's equivalent collects documents from open editors and is not a static method we can call from a view. For a console, the only sensible source is the viewer it sits on. I will write a small private computeDocuments(SourceViewer) in the handler that returns a new ArrayList holding viewer.getDocument() first. The list has to be mutable because prepareState removes element 0 from it, so an immutable singleton list would break that. I need to check that getSourceViewer() really returns a SourceViewer and not only an ISourceViewer, and that ArrayList is already imported in this file. I also want to check what happens if the viewer has no document yet. In that case a null lands in the list and is handed on as the current document. That case probably cannot reach prepareState, since there is an Assert.isNotNull on the viewer, but the document itself is not asserted.

The LaunchesListener2 class lives inside a method, next to the code that calls runOnView and then creates an anonymous subclass of it. Nothing in it captures local state: it takes targetLaunch and launchManager through its constructor. So I can move it unchanged into its own package-level abstract class in the same package. That keeps the constructor signature and the abstract changed(ILaunch) and done() hooks, so the anonymous subclass compiles without edits. The one difference is that changed(ILaunch[]) ends up package-private rather than private. Within the package it is only an overload of the abstract changed(ILaunch), so callers are unaffected.

I am moving the class rather than restructuring the method. Its contract deserves to stand alone: done() runs at most once because setDone checks and sets the flag under the lock, and events for any launch other than the target are ignored. It will also probably be wanted by the other toplevel classes in this package.

The listener's edge cases stay as they are. Termination and removal both go through removed, which stops listening only if the listener is not already done. Changes that arrive after done are dropped. If the target launch ends before any Prolog process appears, listening stops and the runner never runs. The anonymous subclass releases its token in done(), so done() must never run twice.

Tests should pin down the following. done() runs exactly once when setDone is called from several paths, including terminate followed by remove. launchesChanged for a launch other than the target does nothing. Changes after done do not reach changed(ILaunch). Terminating the target removes the listener from the launch manager. For completion, prepareState should see the viewer's own document as the current document and no extra sources, so suggestions come only from the console text.